Our screen view models each speak a different dialect of the same base contract. The cart review screen handles input in `onIntent`, sends navigation through `emitNavEvent`, starts from `ViewState.Content`, and orders its generic parameters as state, overlay, intent, nav event. Other screens use `onEvent`, `handleIntent`, `handleInput` or `handleAction`, plus `sendEvent` and several different state wrappers. Reading or moving between screens is confusing, and shared tooling can't rely on one shape. Bring the cart review view model onto the single shared contract the other screens are moving to, with no change in behaviour.

Today `CartReviewViewModel` extends `BaseViewModel` with the parameter order state, overlay, intent, nav event. It seeds itself with `ViewState.Content(false, CartReviewScreenState())` and receives every `CartReviewIntent` in `onIntent`. Navigation such as checkout, open link, back, login, product detail and the shopping-list-updated signal goes out through `emitNavEvent`. The other view models are being moved to one vocabulary. Input is handled in `handleUiAction`. Outputs go through `emitOutputEvent`. State is wrapped in `UiStateHolder.UiState`. The generics run content, action, effect, output. This screen needs to match, or it becomes the odd one out.

The changes here are mostly mechanical. I swap the overlay and intent type arguments so that intent comes second and overlay third, matching the action-before-effect order the other screens now use. I seed the initial state with `UiStateHolder.UiState(false, CartReviewScreenState())`. I rename the override to `handleUiAction`, keeping the parameter name `intent` so the large `when` body reads the same. Every `emitNavEvent` call becomes `emitOutputEvent`. I leave this class on `BaseViewModel` and don't move it to `BaseComposeViewModel`, because the screen works through `updateState` with `isLoading` and `overlay` lambdas, not a composable content function. That rewrite is a separate job. I still need to confirm that the shared base keeps `updateState` with the same signature after the rename, and that anything calling the old intent entry point or matching on the old type order is updated with it.

The risk is a silent behaviour change, so I keep the intent-handling logic as it is. `ShoppingListSaved` should still reload the shopping-list state, call `updateState` with `isLoading = null` and an overlay lambda returning null, and then emit `ShoppingListUpdated`, in that order. A test should send each navigation intent (`ContinueToCheckout`, `LinkClick` with a URL, `BackClick`, `LoginClick`, `OpenProductDetail`) and assert that exactly the matching `CartNavEvent` appears on the output stream. It should also check that the initial state is not loading and holds a default `CartReviewScreenState`.